When I return to the transfers list from the back stack, the fragment keeps the page number and items from before. The list then comes back with duplicate or missing entries, or starts on a later page. Each time the view is created, the list should load again from the first page.

In onCreateView the fragment finds its views and then calls loadEnvios, which asks the presenter for transactions using the fragment's `page` and `pageSize`. `page` begins at 1 and only the scroll listener increases it. On the back stack the fragment instance stays alive while its view is destroyed, so `page`, `envios` and `groups` keep their old values. When the view is created again, loadEnvios asks for whatever page the user last scrolled to, and the new results are probably added on top of the leftover lists. I could make loadEnvios always ask for page 1, but the scroll listener also uses it to fetch later pages.

So I reset the state in onCreateView, just before the first load: `page` back to 1 and both `envios` and `groups` cleared. I also update the comment in loadEnvios to describe this. The adapter is built from these lists, so I still need to check that it sees the cleared lists and not an older copy. A test should open the list, scroll past the first page, open a detail screen, go back, and then check that only page 1 is requested and that no item appears twice.